Tapping the planned toggle on a detail screen can misbehave if the displayed title changes while the planned-membership lookup is still running. The lookup is made for one title, but the item that is saved or removed may belong to another. The check and the item built from it should always refer to the same title.

Right now togglePlanned calls containsItemIdInCategory with the mal_id from detailScreenState.value. It suspends on first(), then reads detailScreenState.value a second time to build the AnimeItem. The comment says this is intentional because the state may have changed. That intent is the bug. If the state changes during the suspension, isPlanned describes the old title while data describes the new one. The toggle then adds or deletes the wrong entry, judged by the wrong membership.

My fix is to read the state once, before the lookup, into a local data variable. Both the mal_id passed to the lookup and the fields of AnimeItem then come from that one snapshot. I'm not going to re-check after the lookup, because acting on a title the user didn't tap makes no sense. A null state still falls back to 0 and the defaults, the same as before. A test should change the state while the lookup is pending and assert that the saved or removed item has the original mal_id.